Three bugs in the driver app's prebooked and picker flows. First, when a reload of the prebooked jobs fails, for example because the driver's password changed, the list still shows the old jobs, but tapping one no longer opens the job that was tapped. The jobs on screen should stay openable until a reload actually succeeds.

Second, a time picker whose minutes are not in five-minute steps turns 17 minutes into something else. It should keep the minute it is given.

Third, the date/time dialog, when opened with a date in the past, should start on its first day.

In PrebookedActivity, DoGetOrdersTask writes the server's answer straight into mOrders from the background work. The list click handler indexes into mOrders, but the adapter is built from the list it had before. So a failed load, which comes back as a single order with the default id, leaves the screen showing one list while clicks resolve against another. The progress dialog is also a shared field, so overlapping loads can dismiss the wrong one. I'll keep the fetched list and the dialog inside each task, and hand the list to mOrders only on success in onPostExecute. OrdersActivity has the same failure mode, and its test pins it there.

In this test class I'll reuse OrdersTest's opened helper. The test changes the server password, fires a reload by clicking category 1 in the vehicle selector, taps row 0, and expects order 104 to open in CurrentJobDetailsActivity.

UbiTimePicker always multiplies and divides by 5. It only limits the minute spinner if reflection finds the internal NumberPicker. When that lookup throws, the spinner keeps one-minute steps, yet setTime divides 17 by 5 and getCurrentSelectedMinute multiplies back. I'll record the step and set it to 5 only after the displayed values are installed. DialogUtils computes minute * 5 itself, so it has to ask the picker through getCurrentSelectedMinute instead. To reach the fallback in a test, I'll build the picker with timePickerMode set to clock. There the platform probably has no spinner, so the lookup should fail. Then 17 must come back as 17.

In the existing date/time picker test, I'll add a case that opens the dialog with yesterday's date. It asserts that the UbiDatePicker's value is 0, so a past date clamps to the first selectable day instead of landing somewhere invalid. This runs inside the same time-zone try/finally.